When the password lookup on the member's Wi‑Fi connect screen fails or returns unreadable data, nothing happens and the member is left stuck without any message. They should see "Please try again" instead. If the member leaves the screen while the lookup is still running, no alert should pop up afterwards.

Right now, onPostExecute of the password task dismisses mProgressHUD and goes into parse_pasword_data only when get_pwd_result is non-empty. Any other result falls through without a word. Inside parse_pasword_data, a JSONException just prints its stack trace. I'll add an else branch and a line in the catch block, both calling AlertsBoxFactory.showAlert("Please try again", getActivity()). That way the member gets the same retry prompt in both failure paths.

Showing an alert needs a live activity, though. If the member left, or the screen was rebuilt while the task ran, getActivity() returns null. So right after dismissing the HUD I return early in that case. The dismiss stays before the guard so the HUD never lingers.

I want two tests. One stops the stub service and expects the "Please try again" alert. The other holds the background task, runs the task, destroys the screen, and then asserts that no dialog appeared. To drive the lifecycle, connectAs needs to return the ActivityController.